The search field's saveable state is set up with the wrong saver: a `Brush` constant is passed where a `TextFieldState` saver belongs. Text field states are also built through raw constructor calls that each spell out their own default arguments. I want search text to save and restore correctly, and every text field state built one consistent way.

Today the search state in ComposeSections is remembered through `ResultUtils.rememberSaveableWith` with `Brush.SAVER` as its saver. That is not a saver for `TextFieldState`, so saving and restoring the search text probably fails or does something meaningless. I will pass `TextFieldState.Saver.INSTANCE` instead. The initializer lambda builds the state with `new TextFieldState(str, range, null)`, where `range` is a collapsed selection at the end of `str`. Other call sites use constructors with different arity and bitmask arguments.

I am moving all of these to a single `TextFieldStates.create(text)` helper. The helper needs to place the cursor at the end, so that the initial selection does not quietly move to the start. I will also keep `range` in the invalidation check, so a changed packed range still rebuilds the initializer. Other call sites need the same treatment: the connector search saver, the null-text states, and the remembered states seeded from prompt defaults, query values and answers. A test should check that the search text survives a save and restore, and that the cursor starts at the end of the seeded text.